Callers of EventNotifier.notifyOthMainFrameRequestListeners pass bare integer request IDs, such as 2 for a status-bar message. Nobody reading the scratch-folder cleanup code in AcquisitionSessionManager can tell what a 2 means, and a mistyped number would go unnoticed. The calls should say outright that they post a status message, and they should stay in line with the other callers across the codebase.

The scratch-folder cleanup method has two calls to EventNotifier.notifyOthMainFrameRequestListeners. When setCursors is set, the first runs before the cleanup and the second runs in the finally block. Both pass the literal 2 along with a message and true. Other callers in the codebase use the same magic number for status messages, and elsewhere 44 and 16 stand for other request kinds. The real problem is readability and drift: nothing ties the 2 to its meaning, so it can only be checked by digging into the listener code. The named constants on OthMainFrameRequestEvent already exist, such as STATUS_MESSAGE_REQUEST and PROTOCOL_PAGE_CHANGED. So I'll swap the literal for OthMainFrameRequestEvent.STATUS_MESSAGE_REQUEST and add the import. I'm not adding an enum or a dedicated notifyStatusMessage helper, because that would mean changing the notifier signature for every caller.

Behavior has to stay exactly the same. I should still confirm that STATUS_MESSAGE_REQUEST equals 2, since the switch only holds up if it does. The message strings, the true flag and the finally-block ordering with the cursor reset all stay as they are. The other callers get the same treatment in step. A compile check, plus a quick look that the status bar still shows the "please wait" and "done" messages, is enough here.